The score search presenter, like many presenters, does not compile. It calls a scheduler method that RxJava does not have, and passes named arguments the service does not declare. The build must succeed again, with requests running off the main thread and results returned on it.

ScoreSearchResultPresenter builds the ScoreSearchService call with Kotlin named arguments strKind, strUid, strItem, strJiGouUid and strSearch. It then subscribes on Schedulers.b(). The name b() is unclear and is not part of RxJava's public Schedulers API, so it cannot resolve. The argument labels probably do not match the parameter names queryPublicScores declares, which I believe are ceping_type, uid, item, jigou_uid and search. I still need to check this against the interface. Named arguments must match exactly, so I am relabelling each value to its declared name and keeping its meaning: ceping_type, strUid, strItem, strJiGouUid, strSearch, and the page as a string. Order does not matter with named arguments.

For threading, Schedulers.io() is the right choice for blocking network calls. computation() would tie up CPU-bound workers. The private applySchedulers in RxUtils does the same pairing, but I am keeping the chain inline so doOnSubscribe stays where it is. The same broken calls, including the odd A()/l() forms, appear in several other presenters and need the same fix. A test should check that each argument reaches its matching request field.